The crossfade start code needs to reach into TrackPlayer's state, and it currently can't: the members it expects under the names it uses don't exist. It expects a pending change reason, retained indices, the reported index, listeners, and the current and next resolved sources. ProgressSeekTracker is missing the same kind of access. Crossfading should compile and drive the player's now-playing state, notification and lookahead cache consistently.

The crossfade start lives in PlayerCoroutine 3 in the viewinterop code. It sets player.currentSource after resolving the current track and trims player.retainedIndices down to the current index. It also needs the reason for the pending change, the index last reported to listeners, and the listeners themselves. TrackPlayer keeps all of this privately as trackChangeReason, failedIndices, reportedIndex and trackListeners. It has no field for a resolved source. I don't want to rename the existing fields, because emitTrackChange and the rest of the class use them. So I'll add delegating properties under the names the caller uses: pendingAction via ::trackChangeReason, sourceIndex via ::reportedIndex, and getters for retainedIndices and listeners. That way both names always point to the same state.

currentSource and pendingSource are genuinely new, so they become plain nullable fields. I'll document that pendingSource is meant to be dropped when the track changes. Where that clearing happens still needs a look. refreshMetadata wraps updateSkipCapability and updateNowPlayingFormat, and prefetchNext wraps refreshLookaheadCache. ProgressSeekTracker gets samples and lastSample aliased the same way. A test should check that a write through each alias is seen through the original field. It should also check that retaining only the current index leaves failedIndices with just that one entry.